Several MainActivity tests each open a bottom tab with their own hand-written click-and-search code. The copies differ: one never lets the main looper run, and a missing fragment shows up later as a null-pointer failure. Tabs should open one consistent way, failing clearly.

Today ProblemTest, MineTest, EnterpriseRosterTest and StatisticsTest each click a tab button on MainActivity. They then walk getSupportFragmentManager().getFragments() with instanceof and keep the last match. Three of them idle the main looper first. StatisticsTest does not, so its lookup runs before pending work settles. If nothing matches, the field stays null and the test dies somewhere unrelated. I will put one static helper in TestSupport. It performs the click, idles shadowOf(Looper.getMainLooper()), and returns the first fragment of the requested class through type.cast. When none is found it throws an AssertionError naming the class.

Taking a Class<T> gives callers a typed fragment without casting. It also suits ProblemTest, which needs the fragment itself, and the others, which only call getView(). Returning the first match instead of the last should not matter, since each tab probably hosts one instance of its fragment. TestSupport needs the support Fragment import. The test files drop imports that become unused, but I should check each one's other uses of Looper before removing it. The existing tab tests pin down the behaviour, and StatisticsTest now runs with the looper idled.